The work-order list adapter in WorkOrderFragment casts each swipe-menu button lookup (end, transform and dispatch work order) to TextView even though `holder.getView` already returns the right type. The IDE flags these redundant casts, and they clutter the binding code. Clean them up so the file reads cleanly and raises no warnings, with no change to how the buttons behave.

In the list item binding, I fetch three swipe-menu buttons, `tv_end_work_order`, `tv_transform_work_order` and `tv_dispatch_work_order`, through `holder.getView(...)` and then explicitly cast each result to TextView. `getView` is probably a generic method whose return type is inferred from the assignment target. That would make the casts redundant, and the compiler and lint flag them as such. The casts also look inconsistent: two have no space before the parenthesis and the other does.

I'll drop only the casts and keep the assignments to TextView locals, so inference still yields a TextView. The click listeners are untouched: `rc_word_order.reset()` and the intents to WorkOrderDispatchActivity stay as they are. I'm not reworking the rest of the binding or unifying spacing elsewhere, to keep this small. Before relying on this, I should confirm that `getView` really is declared generic in the holder class. If it returns a plain View, removing the casts won't compile. No test is needed beyond a build and a quick check that swiping a row and tapping each button still opens its screen.